The package loader carries some needless ceremony. It stores the unzip result in a mutable variable that is checked once and never reassigned. It also declares a separate result holder in the config reader that is only returned. I want both tidied into direct, idiomatic Kotlin with no change in behaviour.

In the loading branch where the pack file exists, the code assigns the result of unzipPackage(packFilePath) to a `var ok`, tests it once, and then parses readConfig() if it is true. Nothing else touches `ok`, so calling unzipPackage directly inside the if condition reads better and drops a mutable local. In readConfig, `val result: String` is declared up front, assigned from builder.toString() after the reader closes, and returned straight away. Returning builder.toString() directly has the same effect.

This is purely a cleanup. The catch of IOException with printStackTrace and the rest of readConfig's error handling stay as they are. I also leave the reader-closing approach alone, though `use` would be tempting, because that would change when close runs on failure. I'm keeping the scope narrow. Existing behaviour should hold: a test that loads a valid pack and checks the parsed config, and one where unzipping fails so parseConfig is skipped, would confirm it.